The home-screen weather widget shows only its animated backdrop. The weather that bind renders into a bitmap, sized to the widget (2x2 today, 4x2 today plus the coming hours, 4x4 the forecast), goes only into the widget's icon, so it never shows on the widget's face. The weather should be drawn on top of the backdrop and fill the widget at its current size.

At present BackgroundView extends WeatherView, which draws the animated condition backdrop. The bind logic picks a bitmap by widget size (for the forecast case it calls WeatherDrawer.createForecastBitmap), stores it in the public bitmap field, and hands it to icon.setImageBitmap. Nothing paints that bitmap over the backdrop, so the view's own surface shows no weather. The simplest fix is to override onDraw: call super first so the backdrop stays underneath, then, if bitmap is non-null, draw it into a rect covering 0,0 to getWidth(),getHeight(). I would rather not re-render the weather inside onDraw, because the bitmap already exists and onDraw probably runs every animation frame. For the same reason I keep one Rect as a final field and reset it on each frame instead of allocating a new one.

The null check matters because a draw can come before bind. Passing a null source rect scales the whole bitmap to the view even when its pixel size differs. Whether edit mode and release still stop the animation after this depends on WeatherView, and that still needs checking. A test should draw the view into a bitmap after bind and confirm that weather pixels appear over the backdrop at each size.